The runtime reconfiguration metadata class has misspelled member names. The public getter reads "getReconfigurationMangerClass" and a private helper reads "fillBinaryTypePropertNames". Callers have to type the typo, and the names look careless. The getter should be spelled getReconfigurationManagerClass so the API reads correctly.

Right now DefaultRuntimeReconfigurationPropertiesHolder's constructor fills reconfigManagerClass by calling reconfigMngrMeta.getReconfigurationMangerClass(), which drops the "a" from "Manager". The field it returns is already spelled reconfigurationManagerClass, so the mistake is only in the method name. The same metadata class also has a private fillBinaryTypePropertNames, which the metadata class calls once to gather binary property names. Both are plain spelling slips, and nothing about behaviour is wrong. I'm going to rename the getter outright rather than keep a deprecated alias under the old name. The misspelled name would otherwise stay in the API indefinitely. I would only add the alias if I found outside users depending on it.

The getter is public, so every caller has to move to the new name at the same time. This holder is one of them. I still need to search the rest of the project, including tests, reflection, and string-based lookups, for other uses. The private helper has only its call inside the metadata class. No test has to pin new behaviour, because nothing changes except the names. Compiling the project and running the existing tests for the metadata and the holder is enough.